The bottom news widget starts a network request for point data when it initialises, and nothing stops it. If the view is detached first, the callback still fires and updates a view that is gone, which leaks it. The request should end when the widget leaves the window.

Right now initView, when netDataEnabled is set, calls ToolbarManager.getInstance().requestPoint().subscribe(...) with an anonymous DisposableObserver and keeps no reference to it. There is therefore no way to cancel the request. The observer, as an inner class, holds a reference to the widget. If the widget is detached before the response arrives, onNext probably still runs and touches a dead view, and the widget stays reachable until the stream ends.

I'll switch to subscribeWith so the observer comes back, and store it in a field, pointObserver. Then I'll override onDetachedFromWindow to call super and dispose it. I'm choosing this over a CompositeDisposable because there is only one subscription. The field can stay null when netDataEnabled is false, so the dispose call needs a null check. A test should confirm that once the widget is detached, a response that arrives later no longer triggers onNext.